The download screen's tests only read its layout XML and inflate the fragment layouts one at a time. They never build the screen the way DownloadActivity does. Now that DownloadModeFragment and DownloadTableFragment are part of the build, I want tests that inflate the real download layout in an activity. They should check three things. First, every view DownloadActivity looks up after setContentView resolves to the expected widget type. Second, both fragments attach and bind their controls. Third, a phone shows one pane at a time while a tablet shows both. Without this, a broken fragment or a wrong view type only appears at runtime.

Right now the download screen is one row in FRAGMENT_HOSTS. The host test parses activity_download's XML and confirms that its fragment tags name Activities.DownloadModeFragment and Activities.DownloadTableFragment under the right ids. An "@" entry form inflates fragment_download_mode on its own to find ipCheckBtn and ipText. The test then inflates fragment_download_table in isolation to check that the list and both separators share a RelativeLayout parent. The phone and tablet tests don't touch the screen at all. They build a bare RelativeLayout with the DownloadTablePane style and read its visibility, and they read the isTablet bool.

That was the best available while the fragment classes weren't compiled. It now leaves gaps. Nothing shows that the fragments actually instantiate when the layout inflates. Nothing shows that their fields get bound, or that the views DownloadActivity finds through the activity are the types it casts to. The style-only check also doesn't prove the layout applies DownloadTablePane to the pane the activity toggles. With the classes in the build, I can inflate activity_download inside a Robolectric activity. The `<fragment>` tags then run the real fragment code, and I can assert against what the activity sees.

I'll write one private helper that builds a plain Activity with Robolectric.buildActivity(...).setup() and calls setContentView with activity_download. The helper asserts the lookups DownloadActivity makes in onCreate and onStart. ipText must be an AutoCompleteTextView, ipCheckBtn a Button, backBtn an ImageButton, downloadTitleText a TextView, and downloadModeLayout and downloadTableLayout RelativeLayouts. It then gets both fragments from getFragmentManager() by id and checks that discoveryBtn, ipCheckBtn and downloadBtn are non-null. For the empty-view anchoring it uses the table fragment's downloadViewerListView and checks that the separators, found through the host, share its RelativeLayout parent. This depends on some things I still need to confirm. The fragments should be framework fragments, since I use getFragmentManager rather than a support manager. The fields I read must be accessible from the com.obterel.vk6000 package, so they probably have to be public. A plain Activity's default theme must be enough for these layouts to inflate.

Once the download row leaves FRAGMENT_HOSTS, only activity_load_log remains. Its fragments still aren't in the build, so the static XML check stays for it. No row uses the "@" entry form any more, so I'll drop that branch. I'll also rename the host test, because the empty-view part moves into the helper. The FRAGMENT_HOSTS comment should say the list covers fragments not yet in the build. Imports for Activity, the widget types, both fragment classes, Robolectric and assertFalse need adding.

The phone test should use the real screen. isTablet is false, downloadModeLayout is VISIBLE and downloadTableLayout is GONE, which matches the pane-at-a-time behaviour. Under the sw600dp qualifier, isTablet is true and downloadTableLayout is VISIBLE. These checks read the inflated pane and no longer a freshly styled view. They now fail if the layout stops applying the style to the pane the activity controls.

One edge case is that the tablet test also runs the helper's type and binding checks under sw600dp. So a tablet-specific layout variant, if one exists, gets the same lookups asserted. That is what DownloadActivity needs anyway. The helper returns the host so each configuration test can make its own visibility assertions.